The grid settings of a refraction project have no name in the project's key table, so nothing can store or look up those settings under a stable project key. Give the grid settings a fixed key alongside the project's other files and folders.

RefractionContext keeps a KEYS table indexed by integer constants. The static block fills in names for the project's own files and folders, such as "models", "probes", "settings", "stacks", "tomography.txt" and "bins.txt". GRID_SETTINGS (33) is declared but never given an entry there, so its slot probably stays null. Any code that reads KEYS[GRID_SETTINGS] to save or load grid settings would then get nothing usable.

The fix is to assign it a plain name, "grid", in the same static block. The comment says that block holds keys no other code names, and this key fits that description, so I widen the comment rather than set the key somewhere else. I still need to check that "grid" does not clash with any other KEYS value or with a preference name. I also need to look at how callers use this key, since it is not a file or folder name. A test should check that KEYS[GRID_SETTINGS] equals "grid" and is not null.